On a phone whose locale writes decimals with a comma, the May–Sep discharge results screen is suspected of showing or computing its figures wrongly. The whole number figures, for example the 82645 recharge and the 74964 surplus, should come out the same in any locale. Field users have devices set to many locales.

Today the May–Sep chain test checks the discharge results screen only under the default locale. It asserts 2881, 4800, 7681, 1536, 82645, 74964 and 0. The screen probably formats or parses its figures through locale-sensitive calls. On a device that uses a decimal comma, a value like 82645.288 could then round-trip badly and show the wrong text or fail to parse. The fix in the app code still needs a look in the screens that do this arithmetic. What matters here is that the test pins the behaviour.

Rather than change the JVM locale for the whole test, I want to rebuild just this screen from its own intent with Locale.GERMANY set, and restore the old locale afterward. That reuses the shared Forms support that other chain tests already use. I'll keep the expected figures in one array and assert them against both the original screen and the rebuilt one, so the two runs cannot drift apart.